Calls on the SmartRefreshLayout go through short, unclear method names such as h(), b(false) and g(), so nobody can tell from the code what the list does when comments finish loading. The calls should use the library's readable names, with the same behaviour, so that paging is easy to follow and maintain.

In AttentionFragmentPresenter, the comment-list subscription calls fragment.refreshLayout.h() at the start of both onSuccess and onFailure, before hideLoading. From the same pattern in the other presenters, h() is the call that ends a load-more. I am renaming it to finishLoadMore() so both branches still end the load-more state whatever the outcome. The order stays the same, the null check on listBaseModel stays, and showComments still receives getData().

This is not only a local rename. The short names come through the library's public API, so every caller in the project moves together: the imports change to api.RefreshLayout and the listener types, g() becomes finishRefresh(), b()/c() become setEnableLoadMore/setEnableRefresh, and s() becomes setNoMoreData. The remaining callers still need a check so none keeps the old form. A check should confirm that the load-more state still ends on both success and failure.